The daily check-in entry in the daily task list still calls the old sign-in dialog helper on CylaRaDialogs. The dialog helpers are being renamed across the app. Both check-in paths in this fragment need to follow the new name so the build stays consistent and the check-in dialog keeps opening.

In DailyTaskListFragment, a kTaskTypeCheckIn task is handled in two places: the switch case and the else-if branch after receiveDailyTaskReward. Both clear the sign-in red dot through SignInViewModel.updateRedDotVisible(false), open the daily sign-in dialog from the activity's support fragment manager, and dismiss the fragment. The CylaRaDialogs helpers are being renamed across the codebase, and the other callers move to names like showCoinNotEnoughDialog and showPayCancelCustomerDialog. The sign-in dialog helper is now called showDailyCheckInDialog, which matches the kTaskTypeCheckIn wording. Any caller left on the old name probably stops compiling.

I only swap the call at both sites. The arguments, the red-dot update and the dismiss stay exactly as they are. I won't add a shared helper for the two sites, to keep the change small. I should grep for other uses of the old name, since SignInViewModel and the ludo entrance view's own showDailySignInDialog are separate and stay. A test should check that both check-in paths still open the check-in dialog and clear the red dot.